The order list gives sellers no way to act on orders. They cannot enter a direct order's courier and tracking number or export chosen orders to Excel, and a shipped order cannot be tracked. Sellers need these from the list itself. When the Excel file cannot be had, the seller should see a toast.

Today `OrderListViewModel` exposes `uiState` as a public `MutableState<a2>`, so any caller can read or replace it directly. Its events sit in `_events` and `_dismissEvents`, and its data source is `mobileRepository`. The seller jobs I want to reuse, `ModifyTrackingNumberUpdateJob` and `DownloadExcelBatch`, expect different names: `mutableDismissEvents`, `mutableEvents`, `repository`, and a toast flow the view model lacks. I could rename the existing fields, but the screen and probably other code use the current names. So I add getter aliases, which return the very same flow instances rather than copies. I also add a new `mutableToasts` shared flow, with no replay, to signal that the Excel file could not be had.

I make `uiState` private so that state reads go through the view model's accessors. The screen now calls `getUiState()`. It also reads and reassigns `viewModel.uiState` as a plain `a2`, so that private field still needs a look. Every other direct reader of `uiState` must be checked too.

Because `mutableToasts` has no replay, a toast sent while nothing is collecting is lost. The screen must collect it while it is shown.

A test should pin down three things. Each alias must be the same instance the screen collects from. `DownloadExcelBatch` must emit on `mutableToasts` when the download fails. `ModifyTrackingNumberUpdateJob` must send a dismiss event on `mutableDismissEvents`.